The app-record method that reports whether an app is blocked on a network type is named as if it reported the opposite. Every caller reads backwards, which invites logic errors. It should be renamed to match what it returns, with no change in behaviour.

Today `AppRecord.isUnblockedOn` returns true when the network monitor for that type reports the app's uid as blocked, or its parent's uid as blocked. So the name is inverted. In `getNetworkAppCount`, the check `!r.isUnblockedOn(MOBILE)` reads as "count blocked apps", but it really counts apps that are not blocked on mobile. `isBlockedByDefault` and `SavingManagerImpl.isMobileApp` delegate to the same method and are just as misleading.

I could instead invert the body to fit the old name. That would silently flip every caller's logic, so I rename the method to `isBlockedOn` and keep its body. Each call site keeps its current meaning, including its negation. The doc comments on the count method and in `isMobileApp` need the same wording fix. I still need to search the project for any other callers.

A test should pin down what already happens. A null app set gives 0. The count includes only apps not blocked on mobile. An app whose parent is blocked is not counted.